The agent screen's alert settings draw the channel list and the channel-type picker from their own hand-written code. The shared alert UI in app.ui2 already has its own channel list, rule-save callback and picker. With two copies, the push hint, the channel rows, the Add and Test buttons, the PRO marking and the picker's close-then-pick behaviour can drift apart. I want the agent screen to use the shared implementation for the channel list, the rule editor's save and the channel-type picker. What users see and do should stay the same, and there should be one place to fix these screens.

Today `AlertListActions` is a class with a private `kind`/array constructor and two public constructors. Kind 1 is the rule editor's save. It clears `editingRule`, then checks whether any rule has the same id (and the id is non-empty). If so it replaces that rule, otherwise it appends. It then hands the result to `MonitorComposables.saveRules`. Kind 0 fills a `LazyListScope` with the channel list. First comes an actions row: "Enable push" only while no channel has type "push", "Add channel", which opens the type picker, and "Test all", which is disabled when the list is empty. Then one row per channel, with an icon, name or type label, type label plus minimum severity, an enable switch and a Delete button. Separately, kind 0 of `SelectionSlot` renders the picker. It groups types under `NotificationCatalog.channelGroups`, marks every type except "push" as PRO, and on click sets the picker state to false before calling back.

The same behaviour lives in `app.ui2.AlertListLambda` and `app.ui2.AlertSettingsContent2`. Their helpers are `PushChannelHint`, `AlertChannelRow`, the `ItemClick` row action, and the `channelIcon`/`channelLabel` and `saveAlertRules` wrappers, all of which forward to the existing `MonitorComposables` functions. Keeping a private copy here means every fix has to happen twice.

I plan to turn `AlertListActions` into a typealias for `app.ui2.AlertListLambda`. That keeps the name the screen already uses and deletes the body. The alternative is rewriting every call site to construct `AlertListLambda` directly, which touches more code for no gain. The catch is that the alias only compiles if `AlertListLambda` exposes constructors matching both existing call shapes. One shape is the rules/editing/scope/host/vm/status/snackbar/kind constructor. The other is the channels/callbacks/showTypePicker constructor that implies kind 0. I still need to check the parameter types against the callers, especially the view-model argument, since `saveAlertRules` takes an `AppGraph`. For `SelectionSlot` I keep kind 1, the Send button, as it is. Kind 0 becomes a call to `AlertSettingsContent2(callback, state, 0)` and an immediate invoke of the result.

One edge case is the cast. The picker's state is really a `MutableState<Boolean>`, but `AlertSettingsContent2` takes `MutableState<String>`. The cast is unchecked and erased, and `ItemClick` writes `false` through `MutableState<Any?>`, so at runtime it should hold. Still, nothing inside the shared picker may read that value as a String. The order also matters: the picker must close before the callback runs. Otherwise a callback that opens the next dialog could see the picker still showing. The "Enable push" condition needs to stay: it shows only when no channel has type "push".

Once the bodies go, several imports in this file are probably unused: scroll state, `NotificationCatalog`, the lazy list scope and some layout and material imports. I want to prune them so no warnings remain. `DeleteRuleAction`, `StateSlot` and the rest of the file stay as they are.

Tests should cover four things. The save replaces a rule with a matching non-empty id and appends a rule with an empty or new id, clearing the editor in both cases. The channel list hides the push hint once a push channel exists and disables "Test all" when there are no channels. A picker row click sets the picker state to false before the callback gets the type. "PRO" appears on every type except "push".